The notice-box tests are slow and fragile because they pause on a blanket "let the background settle" after every step, instead of waiting for the thing they are about to check. The sent box is exercised twice. Its own test builds a second notice screen. The publish test also locates the sent box by clicking a tab and scanning fragments by type. Several fixture fields and assertions check nothing that matters. I want each notice test to wait only for its visible outcome, the received and sent boxes covered on one screen, and other tests able to reach the sent box's list simply.

Right now the received-box test saves one unread ChatKeng and opens NoticeActivityNew2. It calls TestBackend.settle() after setup and again inside pull(), then reads rows right away. A separate test opens another NoticeActivityNew2 just to click "春游通知" in the sent box and read the readers dialog. The card test settles too, and it also checks the top title text. Every settle is a wait for "everything", not for the thing under test. So the tests pay for work they don't care about, and they can still read a list before the refreshed rows reach it. I want each wait tied to a condition: a condition-polling wait on TestBackend (waitFor taking a BooleanSupplier), used the same way the other screen tests are moving to.

I'll merge the sent-box check into the received-box test and rename it to say it covers both boxes. Fragment 0 is the inbox and fragment 1 is the sent box, on the same activity. That saves building the screen twice. The instanceof assertions on ReceiveBoxFragment and SendBoxFragment go, and so do their imports. The position in the fragment list is what the test relies on. If the order ever changed, the row assertions would fail anyway. I'll hold the inbox ListView in a local and reuse it. That assumes pause/resume keeps the same fragment views, which it should, since nothing recreates them. The pull still looks up the ptr layout through fragment 0.

After the pull, I'll drop the trailing settle and wait until row 0's title is "元旦演出". Then the 园务会议 and 发布人 assertions run against the refreshed list. For delete, the list-count assertion is redundant with checking that row 0 becomes 园务会议 and that the database count for uid 2 drops by one, so I keep only those two. For the sent box, I wait for the list to be non-empty, click the matching row, then wait until the latest dialog's message equals the exact readers text. One edge case: the old explicit "no 春游通知" failure disappears. If the row is missing, the latest dialog is still the delete confirmation, so the wait will time out rather than pass. That still fails, just less descriptively.

The card test no longer settles. It waits for the card list to reach two rows before reading them. The toptitle assertion is static layout text and not what the test is about, so it goes. I'll trim fixture setters nothing asserts on: the seed notice's sendname and imageurl, and the swipe notice's scontent. The card test only counts readFlag, and the inbox rows that name 王丽 come from the server after the pull. I should double-check that the first inbox row still renders "安全检查" without those fields.

list(Fragment) becomes package-visible. That lets the publish test drop its own fragment scan, the contact1 click and the main-looper idle. It can take fragment 1 of a fresh NoticeActivityNew2, wait for a non-empty sent list, and check the first item's scontent starts with "运动会|". It can lose its SendBoxFragment and Looper imports too. I'm also dropping its sendid check and the extra activity setups in the menu test, since those launches aren't what the menu test asserts.

What the merged test must pin down: unread marks on the notice table clear after resume; the refresh replaces the seeded row with server notices in order; the long-press delete removes the row from both the list and the database; and the sent notice's dialog lists exactly one reader and one non-reader. The card test must still show that reading cards clears cardnotice marks and leaves the notice table's unread row alone.